On Dao, the method that picks which relations get saved and loaded along with an entity is called `where`. That name reads like a query filter, which is confusing next to `select("...", args)`. Callers should write `include("mSilentLocations")` and the like so the intent is obvious. Every caller and test should use the clearer name, and behaviour must not change.

Right now Dao has a `where(String)` call that names which relations travel with an entity. Examples are "mSilentLocations" on SilentItem, "mSilentItem" on SilentLocation, "*" on User, and nested specs like "mSilentItem(mSilentLocations)". In this test class it sets which relations a `save`, `first`, or `select(...).get()` cascades through. The name is misleading: it sits right next to `select("mLocationName = ?", ...)`, which really is the filter. So someone reading `where("mSilentLocations").first()` could think it filters rows. Renaming to `include` matches what it does, like eager-loading in other ORMs.

I'll rename it in Dao and update every caller in one pass. Callers include the receivers (Boot, Timed, Power, Wifi, Bluetooth), the services, the edit activity and all the tests. I'm not keeping `where` as an alias, because having both names keeps the confusion alive. The argument strings and what they mean stay exactly as they are. The existing tests already pin the behaviour. Saving through "mSilentLocations" must still persist two locations with back-references. The "mSilentItem" include on SilentLocation must still load the parent's start time of 60.